The fragments and report classes open pcart_db, pcart_transaction_db and pcart_archive_db with a bare 0 as the mode argument. That hides intent, because a reader has to know that 0 means app-private. Every such call should state its mode by name, with no change in behaviour.

In this fragment's onCreateView, posDB and tranDB are opened through getActivity().openOrCreateDatabase with a literal 0 as the mode. The same pattern repeats in the archive, sync, stock, closing, backup, staff, size, GST, label-printing and month-summary classes. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. It only makes the intent readable and easy to search for. I am not adding a shared helper to open the databases. Some callers guard against reopening an open handle and others do not, and merging them would change behaviour. That belongs in a separate change.

Each touched file needs the android.content.Context import, and I still need to check whether this fragment already has it. The comments in f_staff and f_size still say "Mode 0", which stays accurate. No test is needed beyond a build that compiles and a quick run showing the same databases open and existing data loads.